Tests that click something which opens a screen for a result read the started-for-result intent straight away. If the screen is opened after a delay, on a posted message or after a network reply, there is nothing there yet and the test fails. Afterwards the next started screen can be the one already handled. Tests should wait for that screen and continue cleanly after it.

Today most tests call shadowOf(activity).getNextStartedActivityForResult().intent right after a click. If the activity starts the screen later, on a posted message or after a response, this returns null and the test fails with an NPE. The gallery-pick helper in the base class also drains getNextStartedActivity() afterwards, because Robolectric probably records the same launch in the plain started list too, and a later next() would otherwise return it. InputOrderTest already wraps the call in its own waitFor loop with an array holder. So each test has its own version, and only InputOrderTest waits.

I'll add one base helper that waits, via waitFor, for a non-null for-result entry with a non-null intent, then drains the started list the way the gallery helper does, and returns the intent. Folding both steps in means callers can't forget either one. Every call site then uses it: the gallery helper, InputOrderTest, AddressPickerTest, MeVehicleTest, MeContactsTest, PickersTest, OrderEntryTest and WalletTest. Imports they no longer use get dropped. A test should show that a screen launched late is still found and that next() afterwards does not return it.